In the photo slider fragment, some imports are renamed with aliases that don't match the real classes. The video slide type appears under a different name, and the common utilities class is called something else. This makes the code hard to read and search, because the names in the body don't lead to their definitions. These references should use the real class names, and behaviour must not change.

Right now the fragment imports app.util.CommonUtils as BaseToolsUtils and biz.i20.campuzcore.photoslider.PhotoSliderVideoSlide as VideoSlideItem. Each alias is used in one place. stopPlayback checks whether currentComponent is a VideoSlideItem and, if so, calls stopPlayback on it. The download path builds a DownloadManager.Request from BaseToolsUtils.parseUri(asset.imageUrl). Neither alias adds meaning, and both hide the real type from anyone grepping for PhotoSliderVideoSlide or CommonUtils. I'll import CommonUtils plainly and refer to PhotoSliderVideoSlide by its own name. I could keep the aliases and rename them to something closer, but any alias still breaks search, so dropping them is cleaner.

PhotoSliderVideoSlide probably sits in the same package as this fragment, so it may need no import at all. I still need to check that. If it lives elsewhere, a plain import has to stay. Other aliases remain, such as FabHelper as KeyboardUtils and the R.color, R.dimen and R.layout aliases. I'm leaving those alone so this edit stays narrow. Nothing should change at runtime: the type check and the parseUri call resolve to the same classes as before. The main thing to confirm is that the file compiles. A test should check that stopPlayback still stops a current video slide and that the download request is still built from the parsed image URL.